The database consistency check for script parameters leaves out the non-negative integer value column when it gathers rows that have a value set. Parameters stored in that column are not counted, so the check can misreport them. Every typed value column should be covered.

The check builds one SQL statement in a StringBuilder. It chains one branch per value column of ScriptParameter with UNION ALL: WEEKLYFREQUENCYVALUE, POSITIVEMONEYVALUE, POSITIVEINTEGERVALUE, USER and others. Each branch comes from getSelectIDFromNonNullColumnSQL and returns the IDs of rows where that column is non-null. NONNEGATIVEINTEGERVALUE_PROP has no branch, so any parameter that holds its value only there drops out of the union. The check then treats those rows as if they had no value, or counts them wrongly.

The fix is one more branch for NONNEGATIVEINTEGERVALUE_PROP, placed with the other integer-type branch. It is not the final entry, so it gets the same trailing " UNION ALL " as its neighbours, and the last branch still adds no operator. The list is kept by hand, so I should probably check whether any other per-column code also misses this property. A test should give a script parameter a value only in the non-negative integer column and assert the check finds no problem with it.